The media picker's grid adapter is very hard to read and maintain. Its view-holder base type is called `a`, and its image-loading and Rx chains use calls named `g()`, `s0()`, `C()`, `s()`, `a()`, `b()` and `c()`. A reader cannot tell what the code does without guessing. The folder adapter next to it uses the same unclear holder type. I want both adapters to use readable names that match the standard Glide, RxJava and RecyclerView APIs. Their behaviour must stay exactly the same, so that future fixes to media loading and cell recycling can be made safely.

The grid adapter extends RecyclerView.Adapter over a holder type imported as `a` from a package whose meaning is unclear. When it binds a media cell (view type 1), it loads the entity's path as a bitmap through Glide at the original size, using the Integer.MIN_VALUE override. It attaches a RequestListener whose onLoadFailed returns true. All of this is wrapped in an Observable. That Observable is chained through `.C(...)`, `.s(...)` and `.a(...)` with the main-thread scheduler and an Observer. In onSubscribe the adapter creates a CompositeDisposable lazily, or otherwise calls `b(d)` on it. onViewDetachedFromWindow disposes the holder's disposable and then calls `c(...)` on the composite.

The problem is entirely legibility. From context, the names plainly map onto the ordinary API: asBitmap, addListener, subscribeOn, observeOn, subscribe, add and remove. But none of that is written down. The reader has to infer it from argument types and surrounding comments. The holder type is the worst case because it appears in the onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow signatures and in the sibling MediaFolderAdapter. I want to rename every one of these to the real API names and point the holder at a properly named base class, BaseViewHolder in app.base.holder.

I could instead restructure the loading code. Glide could deliver straight into a target without the Observable wrapper, or the per-holder disposable bookkeeping could go. I'm deliberately not doing that here. The goal is a rename with no behaviour change, so the scheduler choice stays the same, subscribing and observing on the main thread. The comment's reasoning about compositeDisposable being non-null on detach also still holds. Mixing a rewrite into a rename would make both harder to review. Once the names read correctly, any later rework of the loading path will be much easier to judge.

On edge cases, the points that matter are the ones a careless rename could break. onSubscribe must still create the composite on the first subscription and add to it on later ones. Detach must still dispose and then remove, not swap remove for something that skips disposal semantics. The load-failure listener must keep returning true, so the failure stays handled. The Integer.MIN_VALUE override must stay, so images still load at original size. The type-1 branch indexing mediaEntities directly, and the trailing footer cell, are untouched.

Other code has to move in step. MediaFolderAdapter uses the same holder type in its class declaration, onBindViewHolder and onCreateViewHolder, so it changes together. The concrete holders, MediaHolder, the folder holder and the footer holder, probably extend the old base type. I still need to check each one and point it at BaseViewHolder, or the adapters won't compile. I also need to confirm that the new base class exposes whatever those holders relied on. Any other adapter in the project parameterised on the old type needs the same look.

For verification, the first gate is that the project compiles with the adapters typed on BaseViewHolder. Beyond that, a test should pin down that binding a media cell delivers its bitmap on the main thread. Detaching a cell before delivery must cancel it and take its disposable out of the composite. The first subscription must create the composite and later ones add to it. The footer cell must still show the entity count. A failed image load must not crash the cell.